Every test class that needs a running server with a player repeats the same setup and teardown. Each one starts the test server, takes the overworld, joins a player and puts them in survival, then stops the server after the class. The player names differ only by accident. Any fix to this setup has to be made in several places. Test classes that need a server with a player should share one setup. Each class should still get its own player identity, so state kept per player does not leak between classes.

Right now MinePropsTest has its own static server, level and player fields. Its @BeforeAll start() calls TestHost.startServer(), takes server.overworld(), joins a player named "Miner" through TestHost.player and sets GameType.SURVIVAL. Its @AfterAll stop() calls server.stopServer(). VineryEffectsTest, VineryMixinJobsTest, VineryTestSupport and DungeonSealTest each carry a near copy of this. DungeonSealTest does not even set the game mode. I want one abstract base in net.garnotec, next to TestHost, that owns these three fields as protected statics and does the start and stop. The test classes then extend it and lose their copies along with the imports that only served them, among MinecraftServer, ServerLevel, ServerPlayer, BeforeAll, AfterAll and TestHost. MinePropsTest still refers to GameType elsewhere, so that import probably has to stay.

A JUnit extension or a shared single server is the other option. I prefer inheritance because the bodies keep using the bare names server, level and player with no other edits. It also keeps one server per class, as today. Player names become a counter, "Player" plus the class number. Some state is kept by player id, such as a Bedrock mark, and a fresh name keeps that state with one class. VineryTestSupport still needs its hotbar-slot setup, so it keeps a @BeforeAll under a different name. That name must not hide the base method, so the base runs first and player exists by then. DungeonSealTest will now get survival mode, which its tests need to tolerate. The existing tests passing unchanged is the check.